In AdminBeanPropertiesContainer, the object that Nucleus resolves for the container name sits in a local called `giantsHeart`. That name says nothing about what the value is, so the resolve-and-introspect logic is harder to read and review. The variable should get a plain descriptive name. Behaviour must not change in any way.

Today the method pulls the Nucleus from mContainerFactory and calls resolveName(getName(), null, false). It keeps the result in `giantsHeart`, logs and marks state 1 when that is null, and otherwise introspects `giantsHeart.getClass()` to fill mPropertyDescriptors and mEventSetDescriptors. The variable holds the resolved Nucleus component, and the surrounding comments already call it "the component". Naming it `component` makes the code agree with those comments. I considered a more specific name such as `resolvedComponent`, but the scope is short and `component` is enough.

This is a pure rename of a local variable. I need to update the declaration, the assignment from resolveName, the null check and the getClass call together. Since the name is local, nothing outside the method can refer to it, but I will still search the method for any other use I might miss. No new test is needed. The existing behaviour to keep is this: an unresolvable name still leaves the descriptors null, and a resolvable one still yields the same bean introspection results.